The opening-hours editor has three bugs. Unchecking the last enabled day leaves it shown as unchecked even though it keeps its times. Rotating or otherwise recreating the screen throws away the user's edits and brings back the original hours. Adding a range that lies fully inside an existing one shrinks that existing range. Each of these silently corrupts the schedule the user is editing, so all three need fixing.

In the uncheck path, isEnabled is already false. When allDaysUnavailable(rangeByDay) holds, the code keeps the day's times and emits its ordinal on clicks, but it never turns daySchedule.enabled back on. The model ends up with a disabled day that still holds times, so I set enabled to true there and update the comment to match. The save bug is simpler: saveState serializes initialRangeByDay instead of the live rangeByDay, so restoreState brings back the starting data. I switch it to rangeByDay and keep the key and HashMap type unchanged, since the comment says they must match the cast in restoreState.

For merging, the branch where the new start falls inside an existing range widens the start to it.startTime. It then drops the existing range without checking its end. If the new range ends before the existing one, the merged result is cut short. I also take the larger end there, which covers full containment. Tests should check three things: unchecking the last enabled day leaves it enabled, an edited state survives save and restore, and inserting 10–11 into 9–12 yields 9–12.